BeerModel's ingredient getters are hard to read and maintain. getHops, getMalts, getYeast and getAdditional filter the ingredient list through opaque single-letter types and methods from the stream library (f, e, b_2, and calls all named a). Nobody can tell at a glance what each call does. The same problem runs through the codebase wherever that library is used. I want these call sites written against the stream library's real, descriptive API so the code explains itself. Behaviour must stay exactly the same: each getter still returns the ingredients of one type, matched case-insensitively.

Each of the four getters in BeerModel has the same shape. It wraps `ingredients` with f.a(...) and passes an anonymous `e<BeerIngredient>` whose `test` compares `t.type` case-insensitively against an `IngredientRealm.Type` name. It then terminates with `.a(b_2.a())`. Reading the calls, f is the stream type, e is the predicate interface, the first `.a` is a filter and `b_2.a()` is a to-list collector. Those are the Lightweight-Stream-API classes Stream, Predicate and Collectors. The other call sites that use this library (SearchEngine, GeofencesDao, AutoScrollViewPager, MessagesDao and others) need the same translation.

The fix is a mechanical rename with no change in logic. I swap the three imports for `com.annimon.stream.Stream`, `com.annimon.stream.function.Predicate` and `com.annimon.stream.Collectors`. Then each getter becomes `Stream.of(ingredients).filter(new Predicate<BeerIngredient>() {...}).collect(Collectors.toList())`. I could collapse the four near-identical getters into a helper that takes the type, or turn the anonymous classes into lambdas. I'll leave both for later, so the change stays easy to review as a pure renaming. The `test` bodies stay as they are.

The existing edge cases carry over. The class comment says only models built by fromRealm have ingredients set, so `Stream.of` will probably still fail when `ingredients` is null, as the current code likely does. A null `t.type` would still throw. The project's dependency has to resolve the real package names; that still needs a check in the build configuration. A test should pin down that each getter returns only matching types, ignoring case, and keeps the original order.